The loan application details screen crashes when a loan has fewer than two guarantors. An empty list or a single-guarantor list ends in an IndexOutOfBoundsException instead of showing whatever guarantors exist. The screen should show the first guarantor card when there is one, and the second card only when a second guarantor exists. With no guarantors it should show no guarantor section. Separately, the fragment's TAG wrongly reports the loan details fragment's class name, which makes logs and fragment lookups misleading.

Right now `populateGuarantors` only returns early on a null list. It then reads `guarantors[0]` and `guarantors[1]` unconditionally before making `tvGuarantorStatus`, `cvGuarantor1` and `cvGuarantor2` visible. An empty list fails at index 0 and a one-element list fails at index 1. The KDoc even documents this as an expectation, but real loans can have zero or one guarantor, so the screen crashes. I'll switch the guard to `isNullOrEmpty()`, so null and empty both return before anything becomes visible. Then I'll fill the first card and show the status label and `cvGuarantor1`. The second card's fields and `cvGuarantor2` visibility move inside a `size > 1` check.

I keep the two fixed cards rather than rendering a list, since the layout has exactly two. Entries past the second stay hidden as before, and the KDoc needs rewording to match. The TAG in the companion object currently uses `FragmentLoanDetails::class`, probably copied from the other fragment. It should name this class. Anything that looks fragments up by TAG may need a look. Tests should cover null, empty, one, two and three guarantors. They should check that nothing crashes, that card 2 stays hidden with one guarantor, and that only the first two are shown when there are three.